The file download flow that a web page opens through the plugin bridge has no test, so nothing guards it against regressions. The page asks the router for the download screen of a file; that screen should finish its work from the downloader's own events. For a file the server does not have, it should report failure with the app's own download-error text. For a file it can fetch, it should show the "open" prompt when done. When the file is already on disk and auto-open is requested, it should show that same prompt and open the file straight away. These behaviours need to be pinned down.

The existing bridge tests call util.invokePluginApi from the page and check what the native side does, for example the image test that decodes a saved bitmap and checks its bounds. Nothing yet exercises the route workplatform.provider.openNewPage with the goDownloadFile method. That route starts DownloadActivity with the url, filename, type and the redownload, autoopen and autostart flags. I want a test that drives it the way a page would, against the local test server.

I'll add a small helper, download(name, autoopen). It sends the call with redownload "0", autostart "1" and type "doc", pointing at server.baseUrl() plus "files/" and the name. It then takes the intent that the application started, which it reads through shadowOf on the application, and builds and sets up a DownloadActivity from it. That keeps the real routing in the test, rather than building the activity's intent by hand. The downloader is probably OkDownload, and it needs its content provider to get a context. Robolectric does not start providers on its own, so I register OkDownloadProvider with setupContentProvider. The screen probably checks free space before it downloads, so I register ShadowStatFs stats for AppInfo.getTypeDirectory("doc"), with 1000 total and 900 free and available blocks. Otherwise the space check would likely read zero.

The test has three cases. In the first, a missing file ends in a toast equal to R.string.download_error, which I read through ShadowToast. In the second, sample.txt downloads and the screen shows download_openremind. Both cases finish on background callbacks, so I wait with AppHost.waitUntil for up to 10000 ms and do not assert right away. In the third, sample.txt is requested again with autoopen "1". The file already exists, so the prompt should show at once, without waiting, and the screen should start an ACTION_VIEW intent, which I read from shadowOf(again).

One ordering detail matters: the third case depends on the second having written the file, so the cases run in order inside one test. I also need to check that the server serves files/sample.txt and returns an error for missing.txt. I need to confirm that onScreen finds the prompt text in the activity's view tree as well. No production code changes for this, only a new test, its helper and new imports in the test file.